The security fragment exposes the number of listed danger zones through a method called getValue, and the pager adapter passes it on as getSecurityFragmentValue. Neither name says what the number means, so readers of tests and callers have to dig into the fragment to learn it. Both should carry names that say they return a zone count.

SecurityFragment.getValue returns zoneCount, which its Javadoc describes as the number of danger zones currently listed, 0 before loading and when there are none. SecurityGuardPagerAdapter.getSecurityFragmentValue reads the cached page-0 fragment and returns that count, or -1 if page 0 has not been created or restored yet. The behaviour is fine. The problem is only the names, which hide what the number is. I rename the fragment method to getZoneCount and the adapter method to getSecurityFragmentZoneCount so the adapter name still shows which page it asks. I could also drop the adapter wrapper and have callers fetch the fragment themselves, but the wrapper carries the -1 guard and the per-position cache that handles restored fragments, so I keep it.

Nothing else changes: the -1 sentinel, the cast and the caching stay as they are. The comment in getItem that names the adapter method needs the new name too. SecurityJobsTest has to switch to the new name in its count-of-2 assertion, its post-recreate wait, and the empty-data case expecting 0. Other callers probably need a search.